When a push opens a user's videos and I scroll to the end, the filler loading row stays in the list after the next page arrives. A real video row can also end up blank with no height, because its content gets cleared. Once a page loads, the list should hold only video rows, and each one should show its text.

At the end of the list, filler rows are appended: three on tablets, one otherwise, guarded by isAdded. When the page comes back, setVideoInfoList runs, isAdded goes back to false, and setProgressVisibility looks for any cached view holder whose pg_progress is visible and calls removeAllViews on its rl_main. Nothing ever takes the filler rows out of the adapter, so the item count stays one or three too high. Worse, view holders are recycled. Emptying rl_main destroys the layout of a holder that later binds a real video, which leaves row 6 blank and with zero height.

I'll remove the filler rows from the adapter before the page lands. I'll call the existing removeProgressView on the last position once per filler row, and only while isAdded is still true, so nothing is removed twice. I still need to confirm that setVideoInfoList doesn't already append to the adapter's data. Otherwise the last-position removals would delete real videos. In setProgressVisibility I'll only set pg_progress to GONE instead of tearing the views out, so a recycled holder keeps its layout.

The test should pin down three things after the page loads: the row count drops to 8, row 7 reads "Song 7", and the bound view at position 6 shows "Song 6" with a height above zero.